The mod has a frosted absorber block, but there is no way to hold it or place it as an item. Players need an inventory item for it. That item should also show a tooltip with real translated text, the same way the existing ice essence item does.

ModItems currently registers only ICE_ESSENCE on its DeferredRegister. That item overrides the tooltip hook, m_7373_, to add a translated line. The new ModBlocks class registers FROSTED_ABSORBER as a FrostedAbsorberBlock, but a block cannot go into an inventory without a matching item. So I register a BlockItem under the same "frosted_absorber" name and point it at ModBlocks.FROSTED_ABSORBER.get() inside the supplier. The lookup has to happen there, lazily, because the block only exists once the block registry has fired. The mod constructor also needs to call ModBlocks.register before ModItems.register.

I don't give the item its own tooltip override. My guess is the tooltip belongs on FrostedAbsorberBlock, since BlockItem probably passes the hook through to the block, but I still need to confirm that in the custom block class. The existing tooltip test should add FROSTED_ABSORBER to its list. It should check that the item's first tooltip line has a key with a non-empty entry in en_us.json, so the lang file also needs an entry.